The job engine exists in pieces, but the app never builds it. Nothing turns the tasks in the current config into engine jobs. The SDK state that services reach through ServiceLocator is a standalone flag, so resetting it stops no running jobs and leaves their triggers watched. I want the component to own one shared job store and one job controller, created on first use and cleared together with the other cached parts. It should also be able to hand the config's tasks to the engine, so that the configured jobs actually get scheduled, run and retried.

Right now AppComponent lazily builds its stores and factories through synchronized getters such as getTriggerStore. It drops them in the block that sets jobStateStore, triggerFactory and triggerStore back to null. It already holds runningTasksTable and tasksTable, but nothing uses them to hold engine jobs. Over in ServiceLocator, getSdkState returns a private ResetFlag that is shared with nothing. Whoever resets it changes a flag that no scheduler reads.

The root problem is that JobController needs a large graph of collaborators, and no place assembles that graph. Those collaborators are the job store, a queue, an evaluator, a JobStateManager backed by a JobSchedulerTask, the trigger manager, a result processor and retry policies. The component already owns most of the inputs: the clock, the config holder, the repositories, the trigger factory and the crash reporter. So the component is where the graph belongs. I'll follow the existing pattern, with nullable fields and @Synchronized getters, for getJobStore and getJobController. I'll also null both fields in the reset block so that they are rebuilt along with the trigger factory and store they depend on. I could leave assembly to each caller through ServiceLocator, but that would create several controllers. Each one would register itself as the ListenerHost listener and call activateAll on its own TriggerManager, and that is exactly the double-watching I want to avoid.

The readiness flag has to be one instance. I'll move it into the component as readyGate. The same object goes into JobEvaluator, JobStateManager and JobController, so a reset seen by one is seen by all. ServiceLocator.getSdkState then returns the controller itself, since resetting the controller is what actually cancels running jobs and deactivates triggers. ServiceLocator also gains accessors for the job store, the state store, the task factory and the clock, which the SDK's tasks reach from any process.

I'll build getTaskFactory fresh on each call rather than caching it. It is cheap to build, and it reads through getTriggerFactory, so it follows a reset without extra bookkeeping. There are some edge cases here. Both the result processor and the factory are given null for their optional dependencies, which is fine only if those paths tolerate null. JobConfigConverter and the factory itself need unchecked casts to fit the Mapper generics. getJobStore casts the factory back to TaskFactory for JobRecordConverter, which only works while getTaskFactory really returns that class. In updateJobs, a missing config or a config with no tasks should become an empty list rather than a crash, so I'll use orEmpty.

Constructing JobController has side effects: its init registers the listener and activates every trigger. So creation must stay lazy and guarded. A second thread must not build a second controller while the first one is being built. getSystemService(JobScheduler::class.java) is passed straight through, so I should check that JobSchedulerTask copes if it is ever unavailable.

For tests, I want to pin down several things. Repeated calls to getJobController and getJobStore return the same instances until reset, and fresh ones after reset. ServiceLocator.getSdkState returns that same controller. updateJobs hands updateTasks one job per config task, and an empty list when there is no config. The evaluator, the state manager and the controller all observe the same readyGate, so resetting it through one is visible in the others.